The settings actions still rely on a homegrown `collections` package (CollectionUtils, CollectionsKt, ListUtils) for everyday list and set work. That package duplicates what the Kotlin standard library already provides, and its method names and argument orders differ from the library's. The same logic is therefore written two ways across the codebase. I want this class, and the other classes that use those helpers, to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: the same favourites, travel-app and custom-target sets, and the same menu item lists in the same order.

SettingsMenuAction picks its behaviour by mode in run(), and several branches do the same collection chores through the local `collections` package. The favourites branch, the travel-apps branch and case 17 for custom web targets each presize an ArrayList with `CollectionsKt.collectionSizeOrDefault(x)` and fill it with keys or URLs. They then turn that list into a set with `CollectionUtils.toSet`. Case 17 builds its item list with `ListUtils.mutableListOf`, and the background menu hands `ListUtils.listOf` to `showSelectionList`. None of that is specific to this app. It is the standard library under different names.

The cost is that readers have to know two vocabularies, and they have to check what the homegrown helpers really do. The sibling classes make the mismatch plain. BubbleBuilder uses `CollectionSizes.sizeOrDefault`, `CollectionUtils.toArrayList` and `CollectionUtils.drop(1, entries)`, where the count comes before the collection. BubbleActions uses `ListUtils.asList` and `CollectionsKt.collectionSize`. The same idea has drifted into several spellings. I'd rather point everything at `kotlin.collections.CollectionsKt`, which the file already relies on indirectly through `kotlin.collections.EmptySet`.

In this file the changes are mechanical. I drop the three `collections.*` imports and import `kotlin.collections.CollectionsKt`. The library's `collectionSizeOrDefault` takes an explicit default, so each call becomes `collectionSizeOrDefault(x, 10)`. That value only sets the initial capacity of the ArrayList when the input is not a Collection, so the contents cannot change. `mutableListOf` and `listOf` take an array of MenuItem and keep their order, and `toSet` keeps insertion order for more than one element. The travel-apps branch only checks `detected.isEmpty()` and case 17 only uses `existing` to filter, so order does not matter there. `selected` is handed on as the preselection, where membership is what counts. One point I still need to check is that `mutableListOf` returns a list that can really be changed. Case 17 probably appends the missing predefined targets to `items`, and the library version returns an ArrayList, so that should hold.

The other classes need the same treatment in the same step, or the `collections` package cannot go away. In BubbleBuilder the argument order flips to `drop(entries, 1)`. Its `toArrayList` becomes `toMutableList` cast to ArrayList, which holds because the library returns an ArrayList for a Collection input. `throwIndexOverflow` moves over too. BubbleActions swaps `asList` for `listOf` and uses the two-argument size helper. SettingsPageBuilder drops IterableUtils as well, and its uses still need checking. Further files probably import the package too, so I should search the whole project before deleting it.

I considered keeping the helpers as thin wrappers that delegate to the standard library. That would keep call sites stable but leave the second vocabulary in place, which is the problem itself. Calling the library directly is simpler and matches how the rest of the Kotlin interop already looks.

For tests, the favourites picker should receive the key set of the current favourites. The travel branch should still show its toast when no travel apps are detected. Case 17 should list the free-form address entry first, followed only by predefined targets whose URL is not already among `webEigene`. The background menu should keep its six entries in order. In BubbleBuilder, I'd check that pages after the first still become "Seite 2" onward, which guards the swapped `drop` arguments.